In the movie clip editor, Add sprite opens a separate sprite picker dialog rather than using the library's Sprite page that is already part of the editor's pane. The dialog is a detour and looks out of place next to the rest of the editor. Add sprite should bring up that Sprite page in place, and tapping a sprite there should add a new instance of it to the clip and select it.

Today MovieclipEditor.openSpritePicker hands off to AppContext.openSpritePicker, which shows a SpriteDialog with the editor as callback. The editor already has libraryTools (a pager) and spriteLibrary, so I can drop the dialog. openSpritePicker will clear the selection and call updatePaneForSelection so the pane with nothing selected is shown. Then it moves the pager to the Sprite page and resets the sprite list's scroll. ScrollPagerLite only steps forward with its next button, so I'll give it a showPage(index) that sets currentIndex to index - 1 and calls showNextPage. That way the slide animation and title update run the same way as a real press. The only other caller of openSpritePicker was editSpriteImage in AppContext. In AnimateToolsModule, Edit sprite image will go through the Pro photo load and give the picked picture to the sprite, so the dialog, the AppContext methods and the SpriteDialog import can all go.

The test in MovieclipEditorTest has to wait for the page to slide in and for the pager to grow before tapping. I step update ninety times at 1/60 s. It sets up the clip with one library sprite, "kite", and one placed sprite using it, then taps addSprite. Next it taps the "kite" button inside SpriteLibraryPanel. The selected sprite should then be a new Sprite rather than the existing one, and its item should be the same kite. The first check shows the selection really changed; the second shows the tap added the right item.